The ads banner handler, which shows the house banner on the live-line screen, is hard to read and maintain. Its base types, its null checks, its case-insensitive string comparison, the unit return value and the whole image-loading sequence all go through short, unclear names such as `ab.j_2`, `hb.j_2.n0` or `k2.i_2`. No one can tell what they do without digging elsewhere. The handler should state plainly which library types and calls it relies on, and keep exactly the banner behaviour users see today. The same cleanup is under way in the sibling ad and snapshot callbacks.

Today the handler takes a UiState. Any state other than Success hides `bannerLayout` by setting its visibility to 8. On Success it casts the data to a list of `AdsModel` and null-checks it through `q9.f_2.f`. For each ad it tests app type "own", OS "android" and type "banner" case-insensitively, and status "1" with false as the third argument, all through `hb.j_2.n0`. For every qualifying ad it shows the layout and attaches an `AdClickListener` built from the null-checked redirect link. It then loads the banner image by creating a `u2.i_2` from the image view's context, assigning the URL to its field `c`, calling `d(imageView)`, and handing the result of `a()` to the loader after casting it to `k2.n_2`. It returns `na.p_2.a`. The logic is fine. The names hide what each call means.

I plan to write each call in its plain form. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNull`, the comparisons `StringsKt.equals` with the same flags, and the return `kotlin.Unit.INSTANCE`. The image load goes through coil's `ImageRequest.Builder`, using `data`, `target` and `build`, and then `ImageLoader.enqueue`. Once the loader is typed as the `coil.ImageLoader` interface, the cast to a concrete loader type is no longer needed. I could leave the old names and add comments instead, but the comments would drift, and the sibling classes (`AdsUpdateAction`, `Last5SnapshotHandler`, the history callbacks) are getting the same treatment. Using the same names everywhere keeps them readable side by side.

The scope is naming only. Each flag passed to `equals` keeps its current value, including the false on the status check, and I am not changing matching semantics here. If that comparison needs revisiting, it should be a separate change. The existing comment about it stays accurate. The null checks still throw on a null list or a null redirect link, as before. The loop still replaces the click listener for every qualifying ad, so the last qualifying ad's link opens. A Success with no qualifying ad still leaves visibility untouched.

Before this builds, I need to check that `ApplicationClass.Companion.getImageLoader()` is declared to return `coil.ImageLoader`. I also need to go over every other class that extends the same base or uses these helpers, including any that only had their imports updated, so that none still refers to the old names. A test should pin down four things: a non-Success state hides the banner; a Success with a matching ad makes it visible and wires the last qualifying ad's link; a Success with no match leaves visibility as it was; and the image request uses `ad_bannerimg` with `imgBannerHome` as its target.